The user profile screen decides whether to ask for the notification permission with a helper from a connectivity utility, which is the wrong place for a platform-version question. Sibling screens gate the same prompt with several differently named helpers, and one gates it on the device being online. Each screen should ask only when the permission is missing and the device runs Android 13 or later, using one shared version check. The profile screen's view bindings should also match the ids in its layout, and `ContextCompat` should come from AndroidX.

Right now `requestNotificationPermission` in `UserProfileActivity` checks `hasPermission(Manifest.permission.POST_NOTIFICATIONS)`. If that is false and `ConnectivityUtils.isNotificationPermissionRequired()` is true, it calls `askForPermissions` with a request from `RequestFactory.create`. The intent is clear from the Javadoc: ask only when the platform requires the permission. Whether that is the case depends on the OS version, though, and the check sits in a class named for connectivity. That invites the kind of drift already present elsewhere. `PeopleILikedActivity` gates the same prompt on `ConnectivityUtils.isConnected()`, so it depends on being online rather than on Android 13. `ContactsActivity` and `BPGeneralActivity` use `isSdkAtLeast` or `isApiLevelAtLeast` with `TIRAMISU`. `PeopleInteractionActivity` already calls into `VersionUtil`, but through yet another name.

I want one version helper that every screen calls for this gate. `VersionUtil` already exists and is already used for exactly this decision, so it is the natural home. I'll add or use `VersionUtil.isAndroid13OrLater()` and swap the import from `ConnectivityUtils` to `VersionUtil`. The Javadoc should name `VersionUtil` as the authority. A generic `VersionUtil.isAtLeast(Build.VERSION_CODES.TIRAMISU)` is also available, and the Kotlin screens use it. For the Java activities, though, a named predicate reads better and keeps the Android 13 boundary in one place. Keeping a notification-specific method on `ConnectivityUtils` would just preserve the confusion.

The edge cases are version boundaries. Below Android 13, `POST_NOTIFICATIONS` is not a runtime permission, and `hasPermission` probably reports it as not granted there. Without the version gate, older devices would be prompted for something they cannot grant. So the check must be true on API 33 and up and false below it. It also must not depend on connectivity. An offline Android 13 user still needs the prompt, and an online Android 12 user must not get it. When the permission is already granted, nothing should be asked regardless of version.

While I'm in this file, the `@BindView` ids need attention. Many of them look like older names, for example `R.id.view_pager`, `R.id.toolbar`, `R.id.dark_circle` and `R.id.my_follow_container`. The layout probably uses more specific ids such as `vw_pager_user_profile_info`, `user_profile_toolbar`, `circular_seek_bar` and `vw_user_profile_info_people_followed_you`. A required ButterKnife binding that points at an id the inflated layout doesn't contain fails when the activity binds. Every renamed id still needs a check against the actual layout XML. I'll leave the field names (`mVwPager`, `mMyFollowContainer`, and so on) untouched so the rest of the class compiles unchanged. The `ContextCompat` import should point at `androidx.core.content.ContextCompat`. It is unclear what the local `unnamed.ContextCompat` adds, and the AndroidX class is the standard one.

Other files need the same treatment. `PeopleThatLikedMeActivity` and `PeopleThatFollowMeActivity` replace `ConnectivityUtils.isNotificationPermissionRequired()`. `PeopleILikedActivity` drops its connectivity condition, and its comment about offline sessions becomes wrong and needs updating. In `PeopleInteractionActivity`, `onNotificationPermissionRequired`, `onFollowClick` and `onFollowBackClick` switch from `needsNotificationPermission()` to the new check. `PeopleILikedActivity` and `PeopleInteractionActivity` also launch through `PermissionActivity.start` instead of their previous event dispatch. `ContactsActivity` and `BPGeneralActivity` move to `VersionUtil.isAtLeast`. Once nothing references the old `ConnectivityUtils` version helpers, they can probably go.

A test should pin down the gate. On API 32 with the permission missing, no request is made. On API 33 with the permission missing, exactly one request for `POST_NOTIFICATIONS` goes out. On API 33 with the permission granted, none does, and connectivity state has no effect in any of these cases. A separate test should launch `UserProfileActivity` and confirm that binding succeeds, so a stale view id shows up as a test failure rather than a crash for users.